The watermark test only checks the password prefix with the seek bar and spinner left at their defaults, so it expects "0402secret". If the prefix stopped following the user's settings, the test would still pass. It should cover non-default settings and check that the resulting prefix reflects them.

Today the test enters "secret" into passwordEdit, captures, and expects the field to read "0402secret". It then checks the FullPassNotification toast, verifies the secured file and looks for the ImageAuthentic snackbar. The four-digit prefix is probably built from the seekBar and spinner values, but with untouched controls a hard-coded default would pass the same way. So I move both controls before typing the password: the seekBar goes to 60 and the spinner to selection 3. The expected text becomes "0605secret", a value the defaults cannot produce. I would still confirm how each control maps to its two digits instead of assuming it.

A Spinner delivers its selection callback through the main looper, so I idle the Robolectric main looper after setting both controls. Otherwise the activity may still hold the old selection when capture() runs. Only this test needs to change. The toast, file verification and snackbar checks stay as they are, which also pins down that authentication still works with non-default settings.